When the avatar upload in upAvatarOssNew gets a non-2xx response from the server, it only logs the status code. The caller's listener is never told, so it waits forever or shows no error. The caller should get a failure callback so it can react.

Right now upAvatarOssNew calls the listener only on a successful response. In the non-2xx branch it logs "上失败:" with response.code() and returns without calling either callback. The doc comment even states this as the contract. Any screen that shows progress or waits on OnOssListener stays stuck after a server rejection. I'll make that branch call listener.onFailed. There is probably no exception object on a plain HTTP error, so I'll pass null. I'll guard it with a listener != null check, the same way the success path seems to. I'll also reword the doc comment so the contract says non-2xx leads to onFailed(null).

Callers' onFailed implementations still need a look, because they may dereference the argument and now they can get null. I'd rather not build a synthetic exception, because that would quietly change what callers see. It's still worth checking whether the transport-failure path already reports through onFailed. A test should mock a non-2xx response and assert that onFailed(null) is called once and onSuccess is never called.